This device-info class still depends on the old app state store, on logging and text-building helpers that the rest of the codebase is dropping, and on an unclear appcompat-internal call to get the preference key for the cached MAC address. Other classes have already moved to the renamed state manager and the shared debug logger, so this file should follow. That keeps the build consistent and the cache key readable. Callers also need a simple way to read the hardware serial number that returns an empty string, not a crash, when the system refuses to give it.

Right now `DeviceInfo` routes user-code persistence and collection reporting through `AppStatusStore`: `getUserBean`, `saveUserBean`, `updateCollect`, `sendLogWithUserCode` and `getUserCode`. It logs with `Logger.debug` and `Logger.error`, and builds some of those messages with `TextBuilder.of(...)`. Other classes that change alongside it, such as `GuideActivity` and `CommonUtils`, now import `AppStateManager` and log through `DeviceHelper` from `app.pay2`. If this file keeps the old imports, it stays tied to a store and helpers the rest of the app is leaving behind. So I'm moving every store call to `AppStateManager` with the same method names and arguments, and every `Logger` call to `DeviceHelper.logDebug` or `DeviceHelper.logError`.

For the `TextBuilder.of(...).append(...).toString()` chains, I'll use a plain `new StringBuilder(...)`. That matches what `GuideActivity` does and needs no extra helper. The message text stays the same. The error log in `setOaid` keeps its error level and goes to `logError`, not `logDebug`.

`getMacAddress` reads and writes the cached MAC in the "xsbusisdk_common" preferences under a key from `j_2.o()`. That import comes from an `androidx.appcompat.widget` class whose purpose is unclear. A preference key should be a readable constant, so I'm using the literal "MacAddress" for both the read and the write. The two sides must use the same string, or the cache would never hit. One caveat I have to check before settling on the literal: what `j_2.o()` returns today. If it is a different string, a MAC cached under the old key won't be found. The code then falls back to `getMacFromHardware` once, stores the result under the new key, and reports it again through `updateCollect`. That's a one-time re-read, not a break. Once no call uses `j_2` any more, I'll drop the import.

The serial number accessor is new. On API levels from O onward it calls `Build.getSerial()`; below that it returns `Build.SERIAL`. `getSerial` throws `SecurityException` when the app lacks the needed permission, so I catch that and return "". That gives callers the same empty-string convention that `getAndroidId` and the IMEI path already use. I'm annotating it with `@SuppressLint` for "MissingPermission" and "HardwareIds", as the catch covers the permission case deliberately. The `Context` parameter goes unused for now. I'm keeping it so the signature matches the other getters and a later lookup can use it. I still need to confirm that `SuppressLint` and `Build` are imported in this file. The import section I have open doesn't show them, so they may need adding.

The rename affects more than this class. `GuideActivity` no longer calls `getOaidMd5` or `getMacMd5`. It composes `DeviceInfo.md5` with `getStoredOaid` and `getMacAddress`, and uses `SpConfig.getXinTongYuanOaid()` for the oaid2 parameter. So `md5`, `getStoredOaid` and `getMacAddress` must stay public and keep their signatures here. I also need to search the project for any remaining references to `AppStatusStore`, `Logger` or `TextBuilder` before those types go away.

A test should pin down four things. First, `getMacAddress` writes to "MacAddress" and returns that cached value on a later call without touching the hardware path. Second, the serial accessor returns "" when `getSerial` throws `SecurityException`. Third, `createUserCodeFromIds` still stores the generated code through `AppStateManager.getUserBean()` and saves it. Fourth, `setOaid` still fires `onSaved` only when no OAID was stored before.